Several names in the app's sign-in and settings code are misleading or misspelled, which makes the code harder to read. On the splash screen, the field holding the start/connect button is named as if it were a sign-in dialog, even though a separate field holds the real dialog. The Google sign-in helper is spelled "Plush" instead of "Plus", both on the splash screen and in the payment fragment. The payment fragment's sign-in dialog is a bare one-letter field, a settings variable is missing a letter, and the API request bodies carry a meaningless parameter name. The code should read clearly, and the app should behave exactly as it does now.

In SplashScreen the field `signin_dialog` is a `CustomTextView` bound to `R.id.connection`. Everywhere it is used it acts as a start button. It gets a click listener in `onCreate`. It is set to `R.string.start_button_text` and made visible and enabled when the first purchase has not yet been done, or once login succeeds. It is hidden and disabled on the failure branches. It also shows status text such as "Subscription Validation in Progress". The class already has a `dialog` field for the actual sign-in `Dialog`, which it dismisses after the Gmail option is picked. So the name `signin_dialog` points a reader at the wrong object. I'll rename it to `startButton`, which matches the string resource it displays.

The private method `signInGooglePlush` is a typo for "Plus". It builds the Google sign-in intent and starts it with request code 7. Its one caller is the Gmail click handler in the sign-in dialog. I'll rename it to `signInGooglePlus` and update that call. PaymentFragment has its own private copy with the same misspelling, next to the `RC_SIGN_IN = 7` constant. I'll fix it there too so the two classes match. In that fragment the dialog field is just `d`, used for building, wiring cancel and dismiss listeners, dismissing and showing. `signInDialog` says what it is.

Two smaller fixes go along with these. In SettingActivity, `vBooStart` becomes `vBootStart`. The preference key it reads, "BOOTSTART", stays the same, so saved settings still load. In ApiInterface, every `@Body` parameter named `arraySumit` becomes `request`. Retrofit serializes a `@Body` argument by its value, not its parameter name, and the endpoint paths stay as they are. That includes the trailing slash on `saveDeviceDetails/`, which the comment warns must not change. So the calls go out unchanged.

One option was to rename the view id `R.id.connection` as well, so the layout matches the field. That would mean editing the splashscreen layout and probably other places that refer to the id, which widens a pure readability change. I'll keep the id as it is and change only Java identifiers. I'll also rename the fields instead of adding comments to explain the old names, because the misleading name shows up at every use site.

Every renamed member is private, or is a method parameter. So no callers outside these classes should break. It is still worth a quick project-wide search for `signin_dialog`, `signInGooglePlush`, `vBooStart` and `arraySumit`, to catch any stray use, such as in a comment or a test. On the splash screen, the two `setText` calls for subscription status sit in try/catch blocks that swallow exceptions. A missed rename there would not be hidden at runtime, because the compiler would reject it first. So a clean build is the main check.

Behaviour should not change at all, so testing means confirming that it hasn't. The project has to compile with the new names. On the splash screen, the button should still show the start text and react to clicks when the first purchase is not yet done or after a successful login, and should still be hidden and disabled on the failure branches. The Gmail option in both the splash screen and the payment fragment should still launch Google sign-in and handle the result under request code 7. The boot-start switch should still restore its saved state from "BOOTSTART". API requests should still go to the same endpoints.